Every loader's listener interface is named Callback2, even though none of the loaders has a first Callback. The suffix suggests an older variant that does not exist and confuses readers. The interfaces should carry the plain name Callback across all loaders. Behaviour must stay exactly as it is.

In CorporateMaterialFolderLoader the nested listener interface is Callback2, with a single method onFolderLoaded(folderName, history, items, selectedItem). The field type and setCallback use the same name. The same naming repeats across the other AsyncTask loaders, such as FolderListLoader, ReadFileIdsLoader, DateRangeLoader and ScheduleMonthLoader. Nothing in them is called Callback, so the "2" carries no meaning. I am renaming the interface to Callback in every loader and leaving the method signatures as they are. Adding Callback as an alias or deprecating Callback2 would keep both names alive, and these interfaces are probably only used inside the app, so a direct rename is cleaner.

Every implementer and reference has to move with it. That means NewCorporateMaterialFragment, which implements CorporateMaterialFolderLoader.Callback2. It also means NewCorporateMaterialListAdapter, SchedulerListAdapter (including its comment), and the anonymous class in SchedulerWeekDayAdapter. Other references probably exist, so I still need to search the project for any leftover "Callback2". No new tests are needed. The main check is that the project compiles with no stale references and that callbacks still fire as before.